In the response handlers for the pay list and order creation, the local variables that hold the decoded `rsp.data` are named as if they were still Base64. This misleads readers about what the values contain. Rename them to describe the decoded content, keeping behaviour unchanged.

In `GetPayListResponseHandler`, the handler decodes `rsp.data` with `Base64.decode` into a variable called `base64Data`. It then builds a UTF-8 string called `base64Str` and passes that to `JsonUtils.decodeMap`. Both names are backwards, because by that point the bytes and the string are the decoded payload, not Base64. That makes it easy to think the JSON parser is getting encoded text. I'm renaming them to `decodedBytes` and `decodedText`. Those names say what each value holds: the raw bytes after decoding, and the text built from them.

This is a rename only. The `IllegalArgumentException` catch and the `runCatching` around `decodeMap` still send failures through `ErrorReporter.resumeWithError`. `CreateOrderResponseHandler` uses the same naming pattern, so I'm renaming it there too to keep the two consistent. Other handlers probably use it as well and still need a look. No new test is needed. The existing tests for bad Base64 and non-map JSON should still pass unchanged.